The scan-QR summary fragment's injector, like its sibling injectors, holds most of its providers under opaque names such as providerJ, providerM, providerSa or providerQd, plus entryProvider. Nothing in those names says which dependency each supplies, so reading injectMembers means looking up every field's type to check that the right object lands in the right setter. Several types appear at more than one level, which makes this worse. The providers should be named after what they supply, across the constructor, the create factory, the fields and the explanatory comments, with no change in behaviour.

Today the injector stores fourteen providers. Only five of them have meaningful names: errorHandlerProvider, utilsProvider, navigatorProvider, paymentErrorHandlerHelperProvider, and to a degree entryProvider. The others are called providerJ, providerM, providerN, providerT, providerU, providerW, providerSa, providerCb and providerQd. It is unclear what these letter suffixes mean. They do not match across files either: in the enter-amount injector providerW is a ViewModelProvider.Factory, while here it is an InterdictChecker. injectMembers calls get() on each provider and passes the result to BaseFragmentInjector, PayBaseFragmentMembersInjector2, PayNowSummaryFragmentMembersInjector, and finally the fragment's own three setters. With these names I cannot tell by reading whether the pairing is correct.

My plan is to name each provider after the type it supplies. entryProvider becomes appNavigatorProvider, providerJ becomes rulesManagerProvider, providerM becomes baseViewHelperProvider, and providerN becomes errorHandler2Provider. providerT becomes accessibilityManagerProvider, providerU becomes crbRepositoryProvider, and providerW becomes interdictCheckerProvider. providerSa becomes siteCatalystManagerProvider, providerCb becomes summaryRepositoryProvider, and providerQd becomes viewModelFactoryProvider. I rename the field, the constructor parameter, the matching parameter of the static create method, and every use in injectMembers. I keep the names that already describe their provider. There are two navigator types: the core.AppNavigator provider goes into the base level, and navigatorProvider is used at the pay levels. I keep those two names distinct so they do not blur together. The comment that counts repeated get() calls also has to be rewritten with the new names, or it would point at identifiers that no longer exist.

I considered doing more, such as reordering parameters or dropping duplicate get() calls. I am not doing either. Parameter types and order are what callers depend on, so keeping them exactly as they are means every construction site keeps compiling and wiring identically. A Java parameter rename is invisible to positional callers. Collapsing the repeated get() calls would change instance identity for unscoped bindings, which is a behavioural change. This task is only about readability.

Some pairings look strange once they carry real names. setErrorHandler receives the SiteCatalystManager, and setAnalytics receives the RulesManager. The rename does not change these; it only makes them visible. They need a separate look against the target setters' parameter types rather than being settled here. I also check that no name collides with a field or setter name in the class. setSiteCatalystManager and setSavedStateFactory are methods, so siteCatalystManagerProvider and viewModelFactoryProvider are safe.

The same treatment goes to the sibling injectors: enter-amount, confirm-review and scan-pay. There the same letter names map to different types, for example providerSa is an AccountRepository in confirm review, and providerV2 is a BiometricHelper in one file and an RxScheduler in another. Each file has to be renamed from its own field types, not by a shared search-and-replace. In the scan-pay injector, navigatorProvider supplies a Router, and its comment says so. I leave that name alone and only rename the letter-named fields and entryProvider. The other injectors that change alongside probably follow the same pattern and need the same care.

A test should confirm that behaviour is unchanged. I would build the injector through create with distinct mock providers for each position, run injectMembers on a fragment, and verify that each setter received the value from the provider at the expected position. That includes rulesManagerProvider being asked three times, and navigatorProvider, siteCatalystManagerProvider and viewModelFactoryProvider being asked at each level the existing comment describes. Such a test holds the wiring steady across this rename and makes any later fix to the odd pairings deliberate.